CallConnection's collaborators have unclear names: the object that aggregates state and reaches telephony is called `listener`, and the address source is called `transport`. Rename them to describe their actual roles so the connection code reads clearly. Behaviour must stay identical.

Right now CallConnection calls `listener.updateAggregateState()` after a state change. On disconnect it reaches `listener.telephony.sessions.notifyRegistrants(4, this)`. `getAddress()` delegates to `transport.getAddress()`. The name `listener` is misleading, because the object does more than listen: it tracks aggregate call state and holds the telephony handle. `transport` is also a poor name for something whose only job here is to supply an address. I'm renaming them to `tracker` and `address`. That makes each call site say what it relies on, and the calls themselves stay the same.

The renamed fields are probably declared, and set in a constructor, in the Connection base class. So the declarations, the constructor parameters and every subclass or caller that touches them need to change too. I still need to check those places. A pure rename keeps the disconnect guard on `endTime` and the notification code 4 as they are. Existing tests should pass unchanged. Beyond that, the check that matters is that the project compiles with no leftover reference to the old names.